Several dataset edits in the data manager write the wrong thing. Changing a dataset's file name overwrites the dataset's display name, and the file name is left as it was. Changing the data folder stores the folder above the one the user picked. Deleting datasets, alone or as part of a larger delete, leaves their properties and settings behind, or fails. Dataset names listed for an experiment, subject or cell can fall out of step with their IDs when two datasets share a name. Each edit should change exactly what the user chose, and deletes should leave nothing behind.

When the file name is edited, the update in `LanriVexDataManager` passes the column list `name`, `datafolder` (plus `recDate` when the date is also being set). The value is the new file name, so it lands in `name`. The dataset's label gets replaced with a file name, and `filename` never changes. The fix is to target `filename` in both branches. The values vector already holds the file, the path and, where relevant, the date, in that order, so the order of the columns has to stay the same.

The folder editor takes `fileChooser.getCurrentDirectory().getParent()`. After the user approves a file, the current directory is the folder that holds the file. Its parent is one level too high. Elsewhere the stored `datafolder` ends in a separator, so the value should be `getCurrentDirectory().getPath()` plus `file.separator`. I could have used `getSelectedFile().getParent()`, but the chooser may be set to accept directories. The current directory is what the user browsed into, and it matches the existing approach with the one bad step removed. The same `getParent()` pattern sits in `editFolderBtnPressed` in `LanriVexData`, in several branches, and it needs the same change. While I'm in there, that method falls through and shows the chooser once more after its branches. The folder button also needs enabling with the other dataset buttons there.

There are two delete loops, one in a larger cascading delete and one near it. Both call `removeEntryFromTable("datasets", ...)` and nothing else. `datasetProperties` and `settings` both key on `datasetID`, so those rows are either orphaned or, if a foreign key exists, make the delete fail and roll back. I will delete from `datasetProperties` and `settings` first, then from `datasets`, and chain them with `||` so that the first failure rolls the transaction back and returns. Deleting child rows before the parent avoids depending on cascade rules, which I would rather not assume about the schema.

When listing datasets for an experiment, subject or cell, the IDs come from `getDistinctColumnValues` on `d.datasetID` and the names from `getDistinctColumnValues` on `d.name`. IDs are unique, but names are not. Two datasets with the same name collapse into one entry, and the name array comes out shorter than the ID array, so names and IDs no longer pair by index. Switching names to `getColumnValues` with the same where clause gives one name per row. I should still check that both queries come back in the same row order, since nothing in the clauses fixes an ordering. An `ORDER BY` or a single query returning both columns may be needed.

A few edge cases to keep in mind. A dataset with no properties or settings should still delete. That depends on `removeEntryFromTable` returning true when no rows match, which I need to confirm. Otherwise every bare dataset would trigger a rollback. The trailing separator means the stored folder keeps the same shape that the file-name edit already writes (`newPath`), which is probably what readers of `datafolder` expect.

Tests should check that editing the file name changes `filename` and leaves `name` alone. Choosing a file inside a fresh temporary directory should store that directory's path plus the separator, with the chooser shown only once. Deleting a cell or subject whose datasets have `datasetProperties` and `settings` rows should leave zero such rows for those IDs. A bare dataset with neither should still delete cleanly.